The helper methods in the Chart frame class are hard to read. Each primitive, such as the string trim and empty checks, the numeric greater-than, list item selection, list construction, yail equality, dictionary recursive lookup and pair deletion, is first copied into a throwaway local alias. The alias is used once, sometimes several lines further down. lambda15proc also copies its parameter into a second name and routes both branches through a result variable. I want these methods to read straight through, with each primitive named where it is called. Behaviour must stay exactly the same.

Right now lambda13 sets up three local aliases before it does anything else: Scheme.numGrt, runtime.string$Mnempty$Qu and runtime.string$Mntrim. It then reads $Qty, with the usual Package check that signals an unbound-variable error. If the trimmed text is empty, it compares Chart.Lit67 in place of the quantity. Otherwise it compares $Qty. The comparison is a yail ">" against Chart.Lit67. lambda15proc takes a parameter called value and copies it straight into $item. It also defines aliases for yail$Mnlist$Mnget$Mnitem (twice, as getItem and getSecondItem), yail$Mnequal$Qu, yail$Mndictionary$Mnrecursive$Mnlookup, make$Mnyail$Mnlist and yail$Mndictionary$Mndelete$Mnpair. Most of these are declared well before they are used. The method ends by assigning result in both branches and returning it once.

None of this indirection does anything. Each alias is a field read with no side effects, and none of the fields are reassigned within these methods. So reading the field at the call site gives the same value. What the aliases cost is readability: to see which primitive a callYailPrimitive invokes, a reader has to scroll back to a declaration. The value/$item pair also hides the fact that the parameter itself is the thing being checked and possibly replaced. I plan to name the runtime or Scheme field directly in each call and rename the parameter to $item. Each branch will return its own value: the delete-pair result, or Values.empty when the lookup does not match. I considered keeping a few aliases where the call lines get long, but that would be inconsistent. Wrapping the argument lists over a couple of lines is enough. The same pattern appears in the other frame classes: Chart$frame1 and the Home frames. I'll apply the same treatment there so that the style stays uniform.

I need to preserve the order of operations exactly. The Package checks on $item, $key and $PORTFOLIO must stay where they are and keep the same order. This matters most for the check that reassigns $item before the second list-item selection. That reassignment now writes to the parameter rather than to a local copy, which has the same effect because the original argument isn't read again afterwards. The second "select list item" call, with Chart.Lit45, still discards its result. I'm leaving that alone because this pass must not change behaviour, but it probably deserves its own look. The "00" default in the recursive lookup and the literal identifiers (Chart.Lit256, Lit257, Lit259 through Lit262, and Lit65, Lit66 and Lit68) have to stay exactly as they are. They feed the error reporting.

Once the aliases are gone, the NumberCompare import is unused and should be dropped. ModuleMethod is probably still needed for other members of the class, so I'll check before touching that import. In Home$frame5 the SimpleSymbol aliases go away too, so its import likely becomes unused as well. AddOp stays imported because AddOp.$Pl is now referenced directly.

There are a few edge cases to respect. The empty check wraps trim, so whitespace-only Qty still takes the Chart.Lit67 path. When the equality test returns anything other than Boolean.FALSE, the pair is deleted. All other results fall through to Values.empty. Unbound variables must still raise "Unbound Variable" with the same message text.

Tests should pin down the following. lambda13 should yield the ">" comparison result for numeric Qty and the Lit67-versus-Lit67 result for blank or whitespace Qty. lambda15proc should delete the key from $PORTFOLIO when the Qty lookup equals Chart.Lit67, and should leave the portfolio untouched and return Values.empty otherwise. A missing path should go through the "00" default. Each Package-valued variable should still produce the unbound-variable runtime error.